The ribbon cannot yet hold a page layout tab. Today a button carries only a label, a handler, a command and an option. So there is no way to pass the extra argument some commands need, such as printing headers on or off. A button cannot trigger a handler's out-of-menu command, like scrolling to the view centre. Related items, such as paper sizes or margin presets, cannot be grouped under one drop-down button. These are wanted so the page layout commands fit on the ribbon.

Right now a ribbon button's Command holds a label, a MenuAction, a command and an option. The bar's click handler calls perform with the command and option, and passes 0 for the last argument. The new page layout tab needs three more things. Header and footer toggles differ only in a trailing argument. The centre-scroll action goes through a DialogMenuAction's doSpecial, not perform. Dozens of paper sizes, margins and scalings would flood one row as flat buttons. I add an arg field and a special flag to Command. The old four-argument add delegates to a new five-argument add with arg 0, so existing callers such as the view and tools tabs keep their behaviour. A separate addSpecial builds a special command with zero option and arg.

For grouping I keep the model flat and encode it in the label as "group/item". The bar splits on the first slash and the test helper can look commands up by the same full label. A test should pin that arg reaches perform, that special commands call doSpecial, and that grouped items show without their prefix.